The class that wraps a layout modifier into the composable content lambda is named `upTo$read`. The name says nothing about its role, and the `$` forces backtick quoting in Kotlin call sites. Give it a descriptive name that reads as a modifier materializer. Every Kotlin and Java call site across the layout code should then compile against that name, with no change in behavior.

Every layout block here, the box and the column in SettingsLayout, follows the same pattern. It reads the composer hash and locals and takes the node factory from `DropDownPreference.read.write()`. It then builds `AppComposableLambda(-1586257396, true, ...)` around an `upTo$read` instance made from the block's modifier. After that it checks that the applier is a `WrappedApplier` and throws IllegalStateException otherwise. The `upTo$read` type is what materializes the modifier for the content lambda, but its name is unclear, and the `$` needs backticks in Kotlin. I'm renaming the class to `ModifierMaterializerOfBlock` and leaving its constructor argument and role unchanged.

A typealias or a thin subclass would avoid touching callers. But that leaves two names for one concept, so I'd rather rename the class outright. Every call site then has to move in the same change. That covers RealtimeDrawerUi, ContentRenderer, AccountIdentifiersContent, FocusOwnerImplModifierNestedContentInvoker, PanelRenderer, MenuContent, and probably more. Java callers use `new` and declared local types, so those need updating as well. A full build is the real check that nothing still refers to `upTo$read`. Any test should pin down that composition still emits the same nodes, and that a non-`WrappedApplier` applier still throws.